When a mediation adapter asks an ad request for the user's privacy settings, it never gets them: the lookup calls itself until the stack runs out. Networks must receive the SDK's current user privacy (consent and related flags) with every load. Otherwise waterfall loads break, or networks serve ads without the consent state they need.

In AdRequestBase, the `privacy` override's getter returns `privacy`. That name resolves to the property itself, not to any backing value. Any adapter that reads it from the request therefore recurses until a StackOverflowError. The SDK already keeps the user privacy in AppServices.privacy, so the getter should return that. It should not gain a field copied at construction time. Reading it live means every request reflects whatever consent state the SDK holds when the network asks, which is probably what adapters expect. I refer to AppServices by its full name there. That leaves the class's imports alone and makes the source of the value plain.

MediationTest should pin this down through the real waterfall path. The test adapter, LiftoffMonetizeAdapter, needs to record the privacy it receives on each request alongside the unit IDs, and that record has to be cleared in setup. In the waterfall case two units are requested. The test should assert that both requests carry AppServices.privacy, so that a failed first unit still hands privacy to the next.